Dart calls that index a message, update an existing index entry or remove a message from the search index do not come back with a clean success from the native chat database channel. The Dart side should get a simple success value back for these three operations, so awaiting them works reliably.

In the handler's `when` over method names, the branches that call `dbManager.indexMessage`, `dbManager.updateIndex` and `dbManager.removeFromIndex` end with those calls, so the call's return value becomes the branch value. These manager methods probably return nothing (Unit), and the branch result is probably handed to `result.success`. The standard message codec cannot encode Unit, so the reply most likely fails on the native side instead of finishing the Dart future. I still need to check how the `when` result is used and what those manager methods return.

The smallest fix that fits how other branches seem to work is to end each of the three branches with `true`, giving a Boolean the codec can send. I keep each method's signature as it is and don't move the reply handling into each branch. On the Dart side, the wrappers should accept a bool (or ignore the value). A test should call all three methods and check that each one finishes with `true`, not a codec error.